In the video-play handler of DemandBottomAdapter, the intent that opens the video is named `intent2`. The name says nothing about what the intent does and hints that an `intent1` exists somewhere. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The click path for a product's video works out a MIME type from the URL's extension through MimeTypeMap. It builds an ACTION_VIEW intent with that data and type, then starts it inside a try block. If no app can handle it, the catch shows a toast saying there is no default player. The intent variable is called `intent2`. That is an unclear name: it does not say the intent plays the video, and a reader goes looking for a matching first intent. I'm renaming it to `playIntent`. It is the name that fits best, and the existing comment already describes the startActivity call as playing the video.

The variable is local, so I only need to change its declaration, the setDataAndType call and the startActivity call inside this block. Before finishing I still need to check the rest of the method for any other use of `intent2`. The MIME lookup, the null-type case the comment mentions, and the toast fallback all stay as they are. A simple check is enough: it should compile, and tapping a video should still open a player or show the toast exactly as before.